In the question list, scrolling quickly sometimes puts the wrong avatar or question photo on a row. This happens because an image download that finishes late still lands on a recycled row that now belongs to a different question. The list also crashes when a question has no questioner attached. While an audio download is in progress, the row's status icon can show a stale state instead of the downloading icon. Rows should always show their own question's images and the correct download status, and a missing questioner should not crash the list.

In getView, the adapter reuses holders. It starts asynchronous loads for the avatar and the question photo, and each load's transform callback writes the bitmap straight into holder.avatar or holder.photo. When a row view is recycled before a load completes, the old callback still fires and overwrites the image of whichever question now owns that row. The name line also dereferences question.questioner.name with no check. The avatar branch right below already allows for questioner being null, so a question without a questioner throws here before the default avatar is ever set.

I want each image view to remember which question it currently shows. I'll do this by setting a tag keyed by R.id.avatar and R.id.photo to the question object at bind time, before the load starts. Each callback then sets the bitmap only if the view's tag is still that same question, compared by identity. I prefer this to cancelling pending requests because the loader's cancellation API is something I'd still need to check. The tag check is local and cheap. It also works when the same view is rebound to the same question, since the identity still matches. Tagging happens on every bind, including the no-avatar and no-photo paths, so a stale load can't win after a default image is set. For the name, I'll fall back to null text when questioner is missing.

In the in-progress branch of the audio status, I'll also set the status icon to audio_download, so a recycled row doesn't keep a play or failed icon while the progress bar updates. A test should bind a recycled view to question A, rebind it to B, then deliver A's bitmap and check that it is ignored.